The base class for network result handlers in the network package is named ResultCallback2, a numbered name that says nothing. Every handler that extends it carries that name too. It should have a plain, descriptive name so the callback hierarchy reads clearly and new handlers are easier to write.

Today every network reply handler extends the abstract class ResultCallback2 in com.quamevo.zcsdk.network. That includes FindUserMobileCallback, which looks up the mobile number or email bound to an account. The "2" suffix is unclear and suggests a second, competing type. A plain ResultCallback fits better. Adding an alias or a subclass would leave two names for one concept, so I rename the class itself and leave its methods alone.

This is a pure rename, so the work is mechanical but must be complete. The class file moves to the new name, and JsonCallback and LoadingCallback change their listener fields and constructor parameters. Every subclass changes its import and extends clause, in both com.quamevo.zcsdk and the callback package. Any remaining reference to ResultCallback2 anywhere in the project breaks the build, so I search for leftovers; an existing class already called ResultCallback in that package would also be a problem. Behaviour should not change, and a clean compile is the main check.